Several screens, including the resource download bottom sheet, no longer compile because they read VIP, SSVIP and evaluation state from MMKVUtils in a form that no longer matches how MMKVUtils exposes those values. The call sites need to match its current accessors, with behaviour left unchanged.

In ResourceBottomSheet the download click handler reads MMKVUtils.isVip and MMKVUtils.isSSVip as properties, and the evaluate branch reads MMKVUtils.isOpenEvaluate the same way. MMKVUtils now probably offers these through explicit getIsVip(), getIsSSVip() and getIsOpenEvaluate() functions, while needVip and evaluate stay plain properties. So the fix here is to call those getters and leave needVip and evaluate alone. Making every call site match the real accessors is simpler than adding compatibility properties back to MMKVUtils. The boolean logic does not change: the same OR for the download path, and the same negation on the open-evaluate flag.

The same mismatch exists across the app. The free-number helper, MainActivity, VipActivity and MineFragment need the getter forms, including setIsVip/setIsSSVip for writes and getOpenid, getNickname and getHeadimgurl. In the other direction, ZhangFActivity, HotVideoFragment and ToolFragment have to use needVip, openShowHotTime, showHotText and hotPredict as properties, and App.instance instead of App.getInstance(). The main check is that the project builds. A test should also confirm that each flag combination still picks the same branch in this sheet as it did before.